The vendor attendance check on the post-JDR screen picks both vendors' shifts before anyone is marked or submitted. So it never shows what happens when a shift is chosen after Submit. In that case the vendor's own mark has to send that shift by itself. It is also the order a supervisor is likely to use: mark Kit Morrow, submit, then come back for Lane Ashdown. The test should cover this order and the visible screen state it depends on, with taps that land where a user's finger would, so a regression here fails instead of passing silently.

Today `vendorAttendance` loops over "Night shift" and "General shift (holiday)" before any marking, tapping each vendor's `clearLabel` and picking a shift. It then marks Kit through the confirm dialog and his face capture, checking the `emp_payroll` and `actual_shift` extras, and presses the action button on `binding38`. Only after that does it mark Lane. Lane's shift is already set when Submit runs, so his later mark could be relying on whatever Submit carried. The test cannot tell whether the mark alone sends the shift it shows.

I am splitting the loop. Kit's night shift is picked before his mark. Lane's holiday shift is picked only after Submit. After Submit the screen may not be on the vendors page any more. So I tap the third tab (`getTabAt(2)`) of the `AttendanceFragment`'s `tabLayout`, give the main looper a second for the pager's scroll, and draw the decor view into a bitmap. I do the draw because the scroll is probably only applied on a frame's draw. Then I tap Lane's `clearLabel` and pick his shift. I use a tap dispatched through the window, not the plain `tap`. A plain tap probably fires even on a view that is off screen on another pager page, which would hide a stuck tab. Marking Lane's `titleText` goes through the window for the same reason. The other parts of the suite are also moving their Submit presses to window taps.

The existing assertions stay as they are and now carry more weight. Both `clearLabel`s still read "Night shift" and "General shift (holiday)", and Lane's title reads "Present holiday" even though his shift arrived after Submit. His single tap then leads to the server's OK dialog, and after that the screen closes with everyone marked. I am also updating the doc comment to describe the new order: Submit, then Lane's shift picked and marked at once.